The save progress listener for the audio cutter is hard to read. Its parameter is called `d`, and its locals have names like `savesInMillisecond`, `savesInProg` and `ProgressDripValue` that say nothing about their role. It also reads the dialog's max through a redundant extra lookup. The listener should keep exactly the same throttling and progress behaviour but read clearly, so later maintenance is less error-prone.

Right now `reportProgress` takes a fraction named `d` and stores the current time in `savesInMillisecond`. If more than 100 ms have passed since the activity's last progress time, it fetches the progress dialog once into `PrgDialog`. It then calls `getProgressDialog` a second time just to read `getMax()`, copies that int into a double, sets progress to max times the fraction truncated to int, and records the time. It returns `isProgressRunning`, so cancelling the dialog stops the reader. None of that logic is wrong. The names are the problem, plus the duplicate dialog lookup.

I'll rename things to `fraction`, `now` and `progressDialog`, and compute `(int)(progressDialog.getMax() * fraction)` inline. Int times double still promotes to double before the cast, so the truncation stays the same: max 100 and fraction 0.42 still give 42. The strict `> 100` comparison and the return value stay untouched. For consistency I'll also rename `d` to `fraction` in `ProgressContinueListener`, and give the `SaveAudioThread` constructor meaningful parameter names. A test should check that a report within 100 ms is ignored, that a later report sets the scaled progress, and that the return value follows `isProgressRunning`.